The background request helpers talk to their activities through a Handler using bare numbers: 0 shows the loading dialog, 1 hides it, 2 means a network error, 3/4 and 7/8 mean success or failure of a first or second request. The "more" screen's about-us and disclaimer loaders work this way, and so do the order, sell-time and station-search screens. Nobody can tell what a code means without reading both ends. These codes should be replaced with shared, readable names used on both sides. What each screen does must stay exactly the same.

MoreHttpUtil starts a thread for the about-us request and another for the disclaimer request. Each one sends 0 before the call. After parsing, it sends 3 or 4 for about-us, or 7 or 8 for the disclaimer, depending on whether getFlag() equals "1". It then sends 1. If a NetManager.CniiaException.NetworkException is thrown, it sends 2 and then 1. MoreActivity's refreshUI switches on these same literals. CreateOrderUtil, GetTimePeriodUtil and BusTicketStationSearchList repeat the same pattern. BusTicketStationSearchList even carries a comment listing what each number means. That comment is the only real documentation, and it is the problem: the meaning lives in people's heads, not in the code.

I'll add one shared holder, HandlerCASE in the utils package, with names for each role. MSG_DIALOG_SHOW and MSG_DIALOG_CANL cover the loading dialog. MSG_NET_ERROR covers network failure. MSG_DONE and MSG_FAIL cover the first request's outcome, and MSG_DONE_SECOND and MSG_FAIL_SECOND cover the second's. I could give each util its own private constants instead. I won't, because the codes have to match between sender and receiver. One activity's handler also takes messages from more than one util, as BusTicketStationSearchList does with the time and search helpers. A single shared definition is what keeps both sides agreeing.

The constants must be static final ints so they still work as switch case labels. They must also keep the current values (0, 1, 2, 3, 4, 7, 8) so nothing changes in behaviour. Any util or activity I don't convert then keeps working with its literals. The values also have to stay distinct, or the switches won't compile. In MoreHttpUtil, the ternaries keep the same conditions; only the operands become names. One more cleanup belongs here: BusTicketStationSearchList passes 0 to setErrorDisplay, and that 0 means View.VISIBLE, not a message code, so I'll write it that way. The remaining helpers and their handlers probably still need a look, and all the changes should land together.

A test should check the order of messages. For about-us, the handler should get show, then done or fail depending on the flag, then cancel. On a network exception it should get show, net error, cancel. The disclaimer should follow the same pattern with the second pair of codes. A small test should also pin each constant to its old numeric value.